When interrupted downloads are restored at startup, finished and cancelled entries should be cleaned up alongside the requeue. The download cleanup routine should run against the same repository and inside the same transaction and lock, so a crash mid-way leaves nothing half-done.

Right now `RestoreIncompleteDownloads` holds the database mutex, opens `repository.transaction(false)` and calls only `resetIncompleteDownloads()`. Cancellation is rethrown, and scheduling and error reporting happen outside the lock. The cleanup that drops Cancelling and Completed rows and then requeues interrupted ones already exists as mode 3 of `DownloadTransaction`. That class is typed against `AppDatabase`, though, so it can't take the `UserQueries2` repository used here. Rather than copy its SQL into this class, I'll retype `DownloadTransaction` to take `UserQueries2`. It will get its delete queries from `searchQueries()` as `UserDataQueries` and expect a `TransactionWithoutReturn` receiver. Then I'll invoke it with mode 3 from inside the existing transaction block.

The risky part is the IN clause. The placeholder count comes from `statuses.size()`, so it has to stay in step with the values that get bound. Other modes of `DownloadTransaction` probably rely on the old types too and still need a look.

A test should pin down several things:
- After restore, Completed and Cancelling rows are gone and interrupted ones are requeued.
- The work commits or rolls back as one transaction.
- `CancellationException` still propagates.